On a fresh launch the app can reach MainActivity before Realm's default configuration exists, and itemMessagePrimaryKey can still be null. That makes the first Realm read race the startup setup. Realm should be fully set up, with the next message id known, by the time App.onCreate returns.

Right now initRealm calls new Realms().execute(...), which is an AsyncTask, so the setup runs on a background thread. App.onCreate returns right away, and the first activity can start while the default Realm configuration is still missing. The static itemMessagePrimaryKey is also documented as staying null until that background work finishes. MainActivity's first read, and anything that hands out a new ItemMessage id, therefore depends on timing.

The fix is to call doInBackground directly, so the same setup runs synchronously on the main thread during onCreate. I keep Realms as it is rather than moving its body into App, because it is the smallest change. Calling doInBackground directly is probably allowed only because Realms is a nested class of App, and that is worth confirming. Synchronous setup adds a little to startup time. The Javadoc on itemMessagePrimaryKey and the comment in onCreate need updating to match. A test should check that the default Realm configuration exists and itemMessagePrimaryKey is non-null as soon as onCreate returns.